The app cannot tell whether a VPN tunnel is actually up on the device. It only knows which server the user picked, so after the app is reopened or the system changes the connection, the screens that show connection state can be wrong. We need a dependable way to ask Android whether any current network is carried over a VPN. Callers elsewhere in the app will then use it to show the right state. While in the server list adapter, its confusing variable names and a leftover empty block should also be cleaned up, with no change in behaviour.

Right now the app has no way to read the real tunnel state from the system. The only thing the server list adapter keeps track of is the selection. In getView it compares CurrentServerInfo.getCurrentServer's "host" with each row's host to tick the radio button. Both click listeners build a Bundle with the name, host, remoteIdentifier and country and pass it to CurrentServerInfo.setCurrentServer. None of this says whether a VPN is running. The screens that show connection status need that answer from Android itself, not from our own stored choice.

I plan to add a small top-level function, vpnActive(context), that gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE. It goes through cm.allNetworks and returns true as soon as one network's NetworkCapabilities reports TRANSPORT_VPN. If none does, it returns false. One simpler option is to look only at activeNetwork. That covers the default network, which is usually the VPN once it is up. But scanning every network also catches the case where the VPN exists and is not the default at that moment, and it costs nothing extra. Checking the transport type is also better than trusting the stored server Bundle, which only records intent. I am putting the function at top level next to the adapter so the other screens can call it without an adapter instance. A dedicated utility file would be tidier, and I may move it there later.

There are a few edge cases. allNetworks can be empty, so the loop sits behind isNotEmpty(). It is a do-while that moves the index forward before testing and stops once i passes allNetworks.size - 1, so every index from 0 to the last gets checked exactly once. getNetworkCapabilities can return null for a network that has gone away, so the check uses a safe call compared with true, and a null capability counts as "not VPN". I am adding verbose logs under the "netcheck" tag to help while the callers are wired up. Printing the array prints its identity, not its contents, so that log line is of limited use. allNetworks is deprecated on newer API levels, so the call probably needs a look against our target SDK. Reading network state requires ACCESS_NETWORK_STATE in the manifest, and I still need to check that it is declared.

The rest of the file is a cleanup with no change in behaviour. changeServer is a RadioButton and changeServer1 is an ImageButton, and those names say nothing. I am renaming them to radioButton and changeServerButton. The single-letter Bundles c and d in every branch become server. The empty if block on isFree == "1" does nothing, so it goes. The branching, the setResult and finish calls, and notifyDataSetChanged all stay the same. Adding the function means importing Context, ConnectivityManager, NetworkCapabilities and Log.

Outside this file, whichever activity or status view shows connection state has to call vpnActive and update its UI from the result. It should probably do so on resume, so that a tunnel started or stopped while the app was in the background shows correctly.

A test should use a mocked ConnectivityManager and pin down four cases. With no networks the function returns false. With one network carrying TRANSPORT_VPN it returns true. With only non-VPN networks, or networks whose capabilities are null, it returns false. With the VPN network last in the array it still returns true, which proves the loop reaches the final index. For the adapter, a check that tapping either control still stores the same server fields would confirm the renames changed nothing.